Hashtag taps in the clip detail screen should start a search for that tag. Today the hashtag click listener works only with the profile presenter, so the clip screen cannot wire its hashtags to it. The listener should work for clips the same way.

Right now HashtagClickListener2 holds a ProfileFragmentPresenter and, on click, checks it with Objects.requireNonNull and calls search with "#" prepended to the stored tag. The clip detail screen is moving onto ClipDetailFragment, and the sibling listeners (delete confirm, refresh, follow) are being retargeted to that fragment too. So this listener has to take a ClipDetailFragment and call its search instead. I keep the field name presenter so the shape matches the other listeners. I am not adding a shared interface, because the other listeners are also being bound directly to the fragment.

The behaviour stays the same. A null fragment still throws at once on click. The "#" prefix stays, so the tag must be stored without its '#'. A stored "#dance" would search "##dance". ClipDetailFragment needs a search(String) method, and it probably also needs to build these listeners from the matches of its TAGS pattern. A test should check that tapping "dance" searches "#dance" on the fragment.